Responses from the paged arrival ("dao dian") list, and from the other repositories built the same way, are not delivered on the Android main thread even though the code seems to intend it. Callbacks that post network state, hand data to paging callbacks, or update UI-facing state can run on a background thread, which invites threading bugs and makes behaviour inconsistent. Results should be delivered on the main thread. The flag that marks whether a visitor has left should also be set under the field name the rest of the app uses.

Each load method here (loadInitial, loadAfter and loadBefore) builds the getArriveData request with subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing: the request runs on the io scheduler and ApiCallback.onSuccess and onError run there too. Whoever wrote it meant to switch delivery to the main thread, but subscribeOn cannot do that. Only observeOn moves downstream emissions.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in all three methods. I am not adding a new scheduler helper or a shared transformer, even though the repeated chain suggests one. The same wrong pairing appears in HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository. A one-word correction in each place keeps the change easy to review. In ExhibitionRepository the doc comment warns that the callback can run off the main thread, so that sentence has to go. In the repositories that still take KFunction1 parameters, I am switching them to plain function types, so callers can pass lambdas as well as function references.

In the onSuccess loops, each row gets a left flag: 1 unless leavetime is "" or "0", otherwise 0. Only the assignment target changes, from _leave to is_leave. The row bean probably has to rename its field to match, and any adapter or layout binding that reads _leave needs a look, or the build breaks. The null handling stays the same: if data or rows is null, the paging callback is never called, and that is out of scope here. Moving delivery to the main thread means the paging callbacks are now called from the main thread. PageKeyedDataSource callbacks can probably be called from any thread, but I still want to confirm the list refreshes correctly after the first page loads.

A test should install RxAndroidPlugins and RxJavaPlugins overrides with distinct schedulers and assert that onSuccess runs on the scheduler that stands in for the main thread, not the io one. A second test should feed rows with leavetime "", "0" and a real timestamp, and check that is_leave comes out 0, 0 and 1. It should also check that loadAfter passes params.key + 1 as the next key and loadBefore passes params.key - 1.